On the preview screen, picking a filter changes only the on-screen preview. The video that gets posted is the unfiltered original. A posted video should carry the filter the user chose. This needs an end-to-end test that checks the uploaded video's pixels actually reflect the filter.

The test helper class already runs ffmpeg and ffprobe against generated videos, for example to read a duration with ffprobe. It has no way to look at a video's picture. To assert that an INVERT filter reached the server, the test has to compare a frame of the local original with a frame of the uploaded video. That uploaded video is a URL taken from the posted entry, so the helper must accept either a file path or a URL. I'm taking the frame at 1 s rather than frame 0, because the generated video is 2 s long. That frame is scaled down to 4x4 with area averaging and emitted as raw rgb24 to stdout, which gives exactly 48 bytes.

Averaging keeps colours stable against encoding noise, so the test can check that each plain and uploaded byte sum to 255 within a tolerance. If ffmpeg exits non-zero or returns a different byte count, the helper throws an AssertionError. That way a missing or unreadable video fails loudly instead of being compared as garbage.